The data layer is hard to follow because its names do not match what they hold. The DAO accessor for file rows is called photoDao. The repository calls things "cameras" and "services". The ViewModel's photoDao LiveData actually holds a FileEntity. Rename everything so the names describe what it is, and keep behaviour unchanged.

AppDatabase exposes its only DAO, a FileDao over FileEntity rows, as photoDao(). CameraRepository wraps it with names like insertCameraAndGetId and getAllCameras, plus a getService() that really returns the database. It also has network wrappers such as postCameraRequest and fetchCameraList, which don't say which endpoint they hit. CameraViewModel carries a LiveData named photoDao that holds a FileEntity? and one named fileSize. I am renaming the accessor to fileDao() and the repository methods to file-oriented names. The network wrappers get names that mirror the ApiRepository calls they forward to. The ViewModel fields become file and insertedId. I am only renaming; a type alias or deprecated shim would just keep the confusing names alive.

Every call site has to follow, because the old names stop compiling. That covers PhotoEditActivity observing the LiveData, and the tests that read rows through AppDatabase.getInstance().photoDao(). In this recognition test only the DAO accessor changes. The assertions should still pin down that a save adds exactly one row and that its type is 33.